When the APK update download fails partway, because of a dropped connection, a write failure or similar, the error is silently swallowed and the open HTTP connection and the input and output streams are left open. Resources should be released on failure too, so repeated failed update attempts do not leak file handles or connections.

Right now `conexion`, `input` and `output` are locals declared inside the try block in the download path that runs when `Splash.updated` is set. On the success path the streams are closed at the end of the try, but if `connect()`, `getInputStream()`, the `FileOutputStream` constructor or the read/write loop throws, the empty catch just continues to the signature check. Nothing closes the stream that was opened or disconnects the connection, so a half-written file may still be held open while the check runs and deletes it.

I'll hoist the three variables above the try, initialised to null, so the catch can reach them. In the catch I close `output`, then `input`, each only if it is non-null. Both closes sit in one inner try whose own exception is ignored, since close can itself throw. After that I call `disconnect()` when `conexion` is non-null. I'm not moving this into a finally for now, which leaves the success path as it is. A test should force a failure mid-copy and check that the output stream is closed before the signature check runs.